The list query for pact mains takes a caller-supplied orderBy string and pastes it into the SQL verbatim, so any text at all ends up in the statement. Only plain "order by column [asc|desc], ..." sorting should be accepted; anything else should fail with a clear error.

Right now, when query.getOrderBy() is non-empty, the query-building method appends a space and the raw string to sq via appendSql. Nothing checks its shape, so whatever the caller sends becomes part of the statement. Binding a parameter does not help, because identifiers and sort direction cannot be bound. A per-column allow-list would be tighter, but it would have to track every sortable field of PactMain and change whenever those fields change. Instead I'll compile a static, case-insensitive Pattern and require a full match. It allows an "order by" prefix, one or more comma-separated word-or-dotted names (so qualified columns like t.col work), each with an optional asc or desc, and surrounding whitespace. On a mismatch it throws IllegalArgumentException naming the bad value.

The string has to carry the "order by" keyword itself, since the existing code appends it raw. I still need to check that callers already send it that way. Expressions, parentheses, quotes, semicolons, comments and NULLS FIRST/LAST will now be rejected, which may break a caller that relies on them. Tests should cover these cases. Single-column, multi-column, dotted and mixed-case clauses pass and produce the same SQL as before. An empty orderBy adds nothing. Inputs with parentheses, semicolons or trailing extra tokens throw.